The "new topic" confirmation in the chat top bar still uses the old alert dialog and button types from `app.alert`. The alert component has been reworked, so this screen needs to use the current alert API. That keeps it compiling and gives it the same look and test tags as other alerts.

In RenderTopBar, the new-topic confirmation builds a confirm button from alertDescription and onConfirm, and a cancel button that sets showAlert to false. It then passes the title, the content, both buttons and a hide action to FdsAlertDialog. The alert module now exposes FDSAlert, which renders through baseAlert on Material3 with readable theme tokens, and takes its buttons as FDSAlertButton values with a text and an action. This call site has to move to those names. The old AlertButton and FdsAlertDialog probably no longer exist, so a wrapper is not worth keeping.

The change is only the two imports and the three constructor names. It relies on FDSAlert and FDSAlertButton keeping the same positional order as the old types (text then action for a button; title, content, confirm button, then further arguments for the dialog). I still need to check that order against FDSAlert's signature. Other callers of the old types probably need the same switch. A UI test should check that the confirm button runs onConfirm and that cancel or dismiss clears showAlert.